The lazy setup of the shared XML-RPC client for OpenSubtitles can hand another thread a client before its configuration (server URL and related settings) is applied. That thread may send requests with no configuration. Every thread should only ever see a fully configured client.

The static `client` field is set up with double-checked locking. Inside the synchronized block, the code assigns `client = new XmlRpcClient()` first, then builds an `XmlRpcClientConfigImpl`, sets the server URL in a try block, and only then calls `client.setConfig(config)`. A second thread can do the unsynchronized `client == null` check while this is happening. It sees a non-null client and uses it before `setConfig` has run. Because the field is not volatile, that thread might not see the config write even after it happens.

I'll build and configure the client in a local variable and only publish it to `client` as the last step. I'll also make the field volatile, as `sessionToken` already is, so the double-checked locking is correct. Making the whole getter synchronized would also work, but it adds a lock to every call for no gain. If setting the server URL throws, the exception is still swallowed and the config is still applied, so that behaviour does not change. A test should check that concurrent first calls always get a client that already has its config.